The map card row in property details is written against calls and types whose names are unclear, such as single-letter methods on the map view and map and odd type names for markers, camera updates and the directions link. It does not line up with the Google Maps SDK, the current map card layout binding, the named dimension resource or Gson's JsonObject, so it is hard to read and maintain alongside the other map screens being moved over. The row should use the real APIs and keep its current behaviour: the marker, zoom, tap handling and directions fallback.

Today MapRowViewHolder binds a PropertyDetailItem to a map card. It sets the card's top margin from a dimension, runs the map view's lifecycle through calls named b, d and c, and initialises the renderer through C8.d_2. It then asks for the map with mapView.a. In that callback it clears the map, switches off two UI settings through j().c and j().f, and adds one marker built from E8.k_2 with M1 and D0. It moves the camera to zoom 15f and wires map-click and marker-click listeners through t and v. openDirections takes a link typed m_2. It prefers coordinates and falls back to the formatted address when Rc.b_2.d approves it. The logic is fine. The trouble is that none of these names say what they do, and the holder reads nothing like the other map code in the app.

The fix is to express each call as the Maps SDK call it stands for. That means onCreate(null), onStart() and onResume() on the view, MapsInitializer.initialize with Renderer.LATEST, and getMapAsync. Inside it come clear(), the indoor level picker and rotate gestures turned off through uiSettings, addMarker with MarkerOptions().position(...).icon(BitmapDescriptorFactory.fromResource(icon)), moveCamera with CameraUpdateFactory.newLatLngZoom(latLng, 15f), and setOnMapClickListener and setOnMarkerClickListener. I map j().c to the indoor picker and j().f to rotate gestures. That is the same pairing the MapViewHolder rework uses, so the two holders stay consistent. The link parameter becomes Gson's JsonObject, and the margin uses DimenIds.dimen_V.

The binding has to move too. The holder takes MapCardBinding4, and the fields are named differently there: mapView, actionButton, closeButton and cardView. I keep the holder's own property names, routeButton, streetViewButton and parentLayout, and point them at those fields. That keeps the references to them in bind untouched. The names actionButton and closeButton do not describe route and street view, so I need to check the layout to be sure each one is the right button. I could rename the holder's properties to match the binding, but that would spread the churn through the route and street-view wiring for no gain. Whatever creates this holder must now inflate and pass MapCardBinding4, and that call site still needs a look.

For the address fallback I replace Rc.b_2.d(address.formattedFull) with address.formattedFull.isNotEmpty(). What the old helper did exactly is unclear. It is probably a not-empty check, and that is what the comment above openDirections describes. If formattedFull can be null, isNotEmpty won't compile, so I have to check the type on Address. If it holds only whitespace, it now passes, and I should make sure the old helper did not trim first. The rule that 0.0 counts as an unset coordinate is not touched.

The rest of bind should stay exactly as it is. That covers the favourite flag that stays false without a listing id, the icon choice, launching LocationMapActivity for the property on map or marker tap, and the agency branch. Models that are not PropertyDetailItem still leave the card alone. The margin still goes through RecyclerView.LayoutParams, so the card's root must still be a direct child of the list.

A test should bind a PropertyDetailItem that has coordinates. It should check for exactly one marker at that LatLng with the chosen icon, a camera at zoom 15, indoor picker and rotate gestures off, and that tapping the map or the marker launches LocationMapActivity for that detail. For openDirections, it should check three things. Non-zero coordinates must navigate to the coordinates. Zero coordinates with a formatted address must navigate to that address. Zero coordinates with an empty address must open nothing.